On the search screen, tapping a hot search word such as 逆变器 should open the goods list exactly once, searching for the tapped word. It does not behave reliably today. A duplicate or mismatched screen confuses users and breaks back navigation.

The search test currently waits for the hot-search flow layout to show words like 光伏组件 and 逆变器, then moves straight to typing into edit_search. Nothing checks what a tap on a hot word does. The likely fault is that the hot-word click is wired in more than one place. It could be on the flow layout and also on each child, or set again each time the words load, so GoodListActivity starts twice. A second possibility is that the position is read wrongly, so a different word gets passed. I still need to look at the click handling in the search activity. The fix should leave a single path that starts the list with the tapped word.

The test should tap the second child, not the first, so that an off-by-one error in picking the word would show. It should then check three things: the next started intent targets GoodListActivity, its search_info extra is "逆变器", and there is no further started activity. That last check is what catches a double launch. The existing typed-search checks that follow should stay unchanged.